The XML helper class now lives under a new package and uses a single set of read and write names. CategorySourceLoadCallback still imports the old package and calls the old load method. It needs to move to the new API so it compiles and keeps restoring saved category source selections.

Today CategorySourceLoadCallback builds the path for the activity's categoryId plus ".xml". If that file exists, it reads the saved tabs through XmlUtils.load with the "CategorySource" tag and a CategorySourceParser. If not, it falls back to an empty LinkedList, and every source stays unselected. The helper has moved to com.alvotra.xml.util, and its list reader is now readList, the name BookmarkAdapter and the new announcement adapter also use. So the import and the call here break.

I am only retargeting the import and renaming the call. The existence check, the empty-list fallback and the tag name stay as they are, so restore behaviour should not change. Any other callers of the old package or of load and loadList probably need the same update, so I will search for them. The round-trip test for readList and writeList already covers the reader itself. A check that a saved CategorySource file still restores the selected tabs would be worth having.